Starting or stopping a recording in the app does not make the camera record to its SD card. The app sends the record start and stop commands without the FF 53 54 header that the camera's other commands carry, so the camera ignores them. Both the UDP and TCP record commands should use the framing the camera expects, and the protocol notes should say so.

Right now udpStartRecord, udpStopRecord, tcpStartRecord and tcpStopRecord each send a single byte, CMD_RECORD_START or CMD_RECORD_STOP, through writeUDPCmd or writeTCPCmd. The header comment documents other commands, such as CMD_TF_FORMAT, as FF 53 54 followed by the command byte. For record it lists only the bare command, so the bare byte was probably copied from that note. The camera probably needs the same three-byte prefix here too. I will prepend -1, 83, 84 (0xFF, 'S', 'T') in all four methods and fix the protocol comment to match. I am keeping the literal prefix inline rather than adding a shared helper or constant, because the CMD_TF_FORMAT note shows the same framing and its sending code probably spells the prefix out the same way. Neither reply behaviour nor transport selection changes.

On the camera side, the existing play-activity test only checks that the fake drone received the command bytes somewhere. The test should check that the simulated camera actually enters and leaves its recording state (drone.recording) alongside the local recorder. Because the commands go over TCP, the test must first wait until the app's tcpSocket is open, or the start command could be lost. The fake drone probably needs to parse the FF 53 54 header to set that flag, and that still needs a look.